The entity stored in the SEARCH_HISTORY_ENTITY table is named BrowseRecord. It actually holds search keywords and their counts, not browsing history. The class should be named SearchHistoryEntity so that it matches its DAO and table and stops misleading anyone who reads the code.

Right now GenComponent imports com.jalviren.gen.entity.BrowseRecord. It registers BrowseRecord.class against searchHistoryEntityDao, and a comment notes the odd routing. SearchHistoryEntityDao is typed as AbstractDao<BrowseRecord, Long>, yet its table and properties are about search keywords. The mismatch comes only from the class name. Keeping BrowseRecord and renaming the DAO instead would also rename the table constant and break existing data. Renaming the entity class leaves the table, columns and DAO name untouched. The registration key has to follow the rename, or session operations on the entity will not find their DAO.

The rename touches every user of the class. That includes the DAO's generic parameter and overrides, the entity's constructors, SearchListActivity.saveSearch, the ItemDeleteBindingBase field and setter, and the tests. Layout XML that declares the binding variable type probably needs a look too. Tests should confirm that an inserted SearchHistoryEntity round-trips through the session's DAO and that a history row binds its keyword.